The icon button component can only take an ImageVector, so drawable resources and other painters can't be shown as button icons. ButtonWithIcon should accept any painter-based icon, and AppButton has to keep working with its existing ImageVector icon parameter.

AppButton takes a text and an ImageVector icon. When an icon is present it currently forwards both straight to ButtonWithIcon. ButtonWithIcon is being changed to take a Painter and to use more explicit parameter names, buttonText and buttonIcon. After that, AppButton's call no longer compiles. I'll keep AppButton's public signature as an ImageVector and convert at the call site with rememberVectorPainter(icon), which needs its import. Changing AppButton's own parameter to a Painter would push the change onto every caller, which isn't needed. rememberVectorPainter is composable, and AppButton is already a composable, so calling it inside the else branch is fine.

The other callers of ButtonWithIcon probably need the same rename and conversion, so I'll search for them. A Compose preview or UI test should confirm that the icon still renders with the 16.dp padding and that clicks reach onClickButton.